When a pen link is dropped because a newer connection replaced it, or because everything was stopped, the old link's threads still act on the manager. They report a disconnect or a connect failure and restart listening, which tears down or confuses the live connection. A link that was deliberately given up should go quiet, so that the newer connection stays connected.

Today the connected thread reads from owner.inputStream, which is whatever stream the manager currently holds, not the stream of its own socket. The connect thread likewise calls connect and close on owner.socket, which a later connect attempt overwrites. So when the first attempt is cancelled and a second one starts, the old thread can end up operating on the newer socket. When its read or connect then fails, it calls notifyDisconnected or notifyConnectFailed and startListening, and that knocks the manager out of the connected state for the newer link. The fix is for each thread to work only on its own socket and to remember that it was cancelled, using a volatile flag that cancel() sets before it closes the socket. On both the exception path and the end-of-stream path the thread returns silently if it was cancelled. One alternative is to compare the owner's current socket with this one, but that races with assignment, whereas a flag set before the close is simpler.

I also read owner.state before calling notifyDisconnected, so the choice to restart listening follows the state at the moment of disconnection, not whatever the callback changed it to. The test should connect a second pen, then reconnect the first. After that, closing the replaced link's stream must leave the state at 3.